Several adapters and screens in the chat and contacts areas pass raw integer literals where they mean resources: layouts to inflate, drawables, colours, dimensions, view ids and even the view tag keys of the chat list. These numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can silently point them at the wrong image, colour or layout, or crash on inflate. Every such use should refer to its resource by name, so the screens keep working as resources change. What users see today must stay the same.

In the chat adapter, many resources are passed as bare integers. Examples are 2130838533 for the loading placeholder, 2130837871 for the default avatar, 2130969032 and its neighbours for the four row layouts, 2131296494 and 2131296493 for the tip text sizes, and 2131558462 for the colour of the "发送好友验证" link. The view holder lookups build their tag key as the io_type digit plus 2130837598. Other parts of the same file already use R.id names for findViewById, so the file mixes two styles. Only the symbolic one survives a rebuild of the resource table.

The problem is that aapt assigns these ids and may reassign them whenever a resource is added, removed or renamed. Nothing links a literal to the resource it was meant to name. A drift makes a GIF slot load some unrelated drawable, a tip get a random background, or inflate throw because the id now names a drawable and not a layout. The compiler cannot catch any of this. Referring to R.drawable, R.layout, R.dimen, R.color and R.id names fixes the meaning at build time.

I want a plain one-for-one substitution, not a reworked holder scheme. The tag key logic is the subtle part. setTag(int, Object) expects a key that looks like an application resource id. The current code forms it as Integer.valueOf(typeDigit) plus a drawable id, so each io_type gets its own key, and a recycled row from another type returns null and is inflated again. I keep that arithmetic exactly and only swap the base for R.drawable.ease_chat_row_tag. Adding 1 to 4 to a real drawable id keeps the high byte intact, so the keys stay valid and stay distinct per type. Moving to getItemViewType would be cleaner, but it changes the recycling behaviour and is outside this task.

Each literal has to map to the resource it resolves to in the current build, or the screens will change look. That covers the sent, received, goods and tip row layouts. It covers the right and left voice icons and their GIF counterparts in setGifImage. It covers the tip background used by both the type 17 branch and the smaller-text branch, and the image fallback in the local-expression catch block. Where two literals are equal, as with the avatar used both in userImgOption and in getDisplayImageOptions, they must map to the same name.

The same cleanup applies to other classes that have the same habit. ContactsSortAdapter has its rank badge array, the other-rank background, its colours and its avatar options. GlobalMessageSearchAdapter has its grey and line colours, its row layout and its partner and master tags. ContactsAdapter_3_0 has two findViewById literals and a colour. IMSupplierSelectGoodsActivity has its title text size, padding and send-button colours, and it needs an import of the app's R class because it does not have one yet. Every chosen name must exist in the resources. That probably means adding entries where an id was only ever referred to by number, which I still need to check.

For verification, a compile proves each name resolves. Beyond that, I want to inflate a chat list holding all four io_types and scroll it, so rows recycle across types. Each row should pick up the right holder or inflate again, and none should be bound with the wrong holder. Voice rows should show the correct direction's icon and animation. The tip row should show the right text size and background for both message kinds, and the postscript block should stay hidden when a row is reused. On the contacts side, the top three ranks should get their badges and later ranks the generic background, with the orange and grey colours swapping as isOrangeLeft says.